BrineVioActivity refers to its header layout and window background by raw integer resource IDs. Nobody can tell which resources these are, and a regenerated R class could silently break them. They should use named resource references, matching the cleanup being done across the other activities.

In BrineVioActivity, setupToolbar inflates the header into the toolbar using the literal 2131558484. onCreate sets the window background using 2131231102. Nothing in the code says what these numbers mean. They are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs can shift and point at the wrong layout or drawable without any compile error. The toolbar inflation then looks up R.id.backButton, so that header must be the back-header layout. I'm mapping the two values to R.layout.layout_back_header and R.drawable.layout_bg. This matches OTPVerification and ResetPassword, where 2131231102 becomes R.drawable.layout_bg.

The file already uses R.id.backButton, so R is probably imported here. I still need to check that. The other activities need that import added. I am replacing the references rather than keeping constants, so the compiler catches any resource that goes missing. Behaviour stays the same. A quick UI check should confirm the back header still appears in the toolbar and the background still draws.